On the online-users map, opening a person's marker window and tapping the phone icon calls the wrong person. The online check, the invitation and the chat screen all go to one fixed user, apparently whoever was loaded last, not the person whose marker was opened. Calling the person on the tapped marker is the whole point of this screen, so the status check, the invitation and the screen that follows must all use that person's phone.

The click handler on `dianhua_iv` takes the phone number from `bean.getPhone()` four times: for `get_zaixian_status`, for `HttpUtil.send`, for the log line and for the `receiver` extra passed to the chat screen. `bean` is captured when the info window adapter is built for each user. The map keeps only the last adapter that was set, so every marker's window runs with the last user's `bean`. Whichever marker is opened, the status check and the invitation go to that one phone. Inside the window, though, `s` is built from the marker that is actually being shown, and `s[1]` holds that marker's phone. So I take the number from `s[1]` in all four places. I could instead set a single adapter and look up each user's bean from the marker, which would be cleaner. But that reshapes how the markers are set up, and the phone is already in hand here. The UUID handling stays as it is: one id goes with the invitation and becomes the channel, so inviter and invitee still share one channel name. I also add a comment explaining why `bean` must not be used in this handler. I should probably check that every marker's data really has a phone in the second field. A marker without one would leave `s` too short.

A test should show two online users on the map. It should open the first user's marker window, which is not the last one added, and tap the phone icon. It then checks that the status query and the invitation reach that user's phone, and that the started chat intent's `receiver` equals that phone.